The ShoppingListClearCall code that clears ticked shopping-list items calls single-letter methods on types like k.w.a.f.f and o.l_2, so nobody can tell what it does. It should read in terms of the real statement, transaction and Unit API, with unchanged behaviour.

Right now call() gets a statement from dao.clearTickedStatement with a(), calls c() on the database, runs d() on the statement, calls l(), and returns o.l_2.a. In the finally block it calls g() and hands the statement back through c(stmt). The comment in finally and the same pattern in the sibling Room callables suggest these map to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, Unit.INSTANCE, endTransaction and release. I'll use SupportSQLiteStatement and kotlin.Unit directly instead of the unclear names and keep the control flow exactly as it is. Success is still marked only after the update runs, and endTransaction plus release still happen in finally, so a throw still rolls back and returns the statement.

This only compiles if the dao's clearTickedStatement and database fields expose the named API. Those types probably change elsewhere and still need checking. A test should confirm that ticked items are removed, that Unit.INSTANCE is returned, and that the statement is released and the transaction rolled back when execution throws.